When changing a password, any password that contains a special character (for example "abc12!") is rejected as badly formatted, even when it mixes letter, digit and symbol types. Passwords of at least six characters that mix types, including symbols, should be accepted.

`isJudge` builds a regex whose alternatives are separated by a capital letter `I` instead of the `|` operator. This happens in two places: the third negative lookahead and the main repeated group. As a result, `[^(0-9a-zA-Z)]I[\(\)]` is read as a single sequence: a non-alphanumeric character, then a literal `I`, then a parenthesis.

So in normal input a symbol can only match when followed by `I` and a paren. Letter-and-digit passwords still pass, but anything with an ordinary symbol fails. The intended structure is clear. The lookaheads reject all-digits, all-letters and all-symbols, and the body allows symbols, letters or digits repeated `{6,}` times. The smallest correct fix is to replace both `I`s with `|`, not to rewrite the pattern.

The negated class already excludes `(` and `)`, and the extra `[\(\)]` alternative adds them back. That is not redundant, since without it parentheses could not match at all, so I leave it. Nothing else needs to change.

A test should check that "abc12!" and "(a1b2)" pass. It should check that "123456", "abcdef" and "!!!!!!" fail. It should also check that any five-character mix fails.